The week bar above the timetable only ever shows the vacations of the first week it draws. When the user switches to another week, a vacation that falls in that week is either missing or shown wrongly. Each week shown should mark its own vacations, with the right name and the right number of days.

Today setBeginDate calls buildVacationMap only when vacationByDate is null or empty. The first week builds the map, and every later week reuses it as long as it is not empty. But buildVacationMap clips vacations against weekStartDate, so the map really belongs to the week it was built for. Once it holds anything, a new week never gets its own entries. Rebuilding on every call to setBeginDate is the simple fix. The per-week map has no cached state worth keeping, and the vacation list is small.

Rebuilding exposes a second gap. The loop clips a vacation that began before the week and is still running, but a vacation that ended before weekStartDate probably still gets its days placed into the map. I will skip such vacations before the clipping check.

The test should cover a vacation that crosses weeks, such as 国庆 seen from week 2 as a seven-day cell at the start. It should also cover a later vacation, such as 元旦 in week 5 at its mid-week offset, with the right label and day count in each case.